The SQL worker classes and related helpers are hard to read. They use parameter names like doWichtAction, arg0, x and i. Each run() also wraps its SQL construction in a local flag that is always false when checked. The behaviour should stay exactly the same, but with clearer names and no dead guards, so the code is easier to maintain.

In SQLThreadNews, run() declares a local boolean action set to false. Inside each case it checks action == false before creating the SQL object. The flag is local and freshly false on every call, and each case tests it once before setting it. So the guard always passes and does nothing: every case simply builds a new SQL from myActi. The start parameter doWichtAction is also an unclear name. I'll rename it to action, which is now free because the flag is gone. I'll make cases 5 and 6 construct SQL directly, keeping the setNews/setNewsGelesen calls and the handler.sendEmptyMessage(myAction) the same.

The same pattern appears in SQLThread and SQLThreadLogs, so they get the same cleanup, and SQLThreadOptions gets the same start rename. In SQLThreadOptions, the unused myActi field and its import go away as well. MainWorker, WorkThread and WebThread get clearer parameter and field names too. In WebThread, the String field named URL shadows the URL class, so it becomes address. None of this should change behaviour. The existing tests should still pass, and a check that messages 5 and 6 still reach the handler after the SQL call would be enough.